The playlist manager services each call the shared Playlist loader and expander through different names. One uses readHeader and write, another read and createPlaylist. Some check isReading or isWriting, others isStarted, isOpening or isParsing. Some use title where others use name, and location where others use annotation. This service is out of step with the current Playlist API, so it no longer lines up with its sibling services. It should use the same loader, expander and playlist member names as the others, so that all the services build against one API and behave the same.

This service opens a playlist with loader.readHeader and saves with loader.write. In onDestroy it cancels the loader when it is not SAVING and isReading() or isWriting() is true, and cancels the expander when isStarted() or isRunning() is true. The expander is built from plist.title, and plist.location is copied into expander.location before addTracks(...).build(). The sibling services are moving to one vocabulary: open, save, isPending/isRunning on both loader and expander, the playlist's name, an annotation field, and expand. This file has to follow so it matches the Playlist class the others now use.

The fix is a rename at each call site. The logic stays the same. The current time is still taken before open. Cancellation is still skipped while SAVING, so a save in progress can finish. The info, image and description copies onto the expander are unchanged. I am not copying other fields across. Siblings copy description where they used to copy creator, and this file already copies description. The one semantic point to check is whether isPending/isRunning covers the same states that isReading/isWriting did. If a write in progress no longer counts as running, the SAVING guard still protects it, but I should confirm that in the loader's state enum.

Callers elsewhere in this file, such as the code that reads the playlist after open and checks failure, probably need a look against the new names too. A test should load a fresh playlist, expand one and check that it keeps its id, name and annotation, and destroy the service mid-load to check that the loader ends CANCELLED. It should also destroy mid-save to check that the save completes.